The connection search form in the journey planner only lets you enter a start, a destination and a time. You cannot say which means of transport to use, and you cannot set the server's trip-search options. Every search therefore covers all products, even when the user wants to skip, say, the S-Bahn. The form should offer the server's means of transport and its request-filter options, and a search should respect what is chosen. If nothing matches, it should report "No connection found". A test should prove that the choice really narrows the results.

Today the search helper in ConnectionSearchTest does everything in one go. It navigates to "connectionsearch", waits until the current screen is a ConnectionScreen, fills in start and target, and clicks search. The screen itself builds its request from the two locations and the time only. No product mask or options go into the params, so the server always searches every means of transport. The view model already fetches serverInfo, which holds the travel classes and the configuration's request filter, so the data for a filter is available. It is just never exposed to the user.

My plan is to turn the first travel-class ProductFilter into a list node of check boxes and put it ahead of the server's requestFilter nodes. ConnectionSearchViewModel will hold these in filterNodes and keep the user's values in a selections map. onSelectionChanged records a value and, when the id is a product option, recomputes productMask. The screen renders the nodes in a ComposeView and passes productMask and options() into the request. I am reusing the ProductMaskViewModel shape rather than inventing another mask holder. An edge case: serverInfo may fail to load. In that case the product node is simply missing and filterNodes can stay empty, so a node list that is empty has to be normal.

For the test, I will split opening the screen from searching so that a selection can happen in between. The test waits until filterNodes is non-empty and checks that the first node id is "PRODUCTS". It then clears option "1", which is the S-Bahn and the only line at the Airport, and searches from Airport to Stadium. It should find zero results and show the status "No connection found". That pins down that the selection actually reaches the request. The mask arithmetic itself belongs in a small unit test of ProductFilter.